Short links served by the link relay host get opened directly instead of being resolved first. Today the helper's `urlPattern` property matches any http or https address, so short links cannot be told apart. Navigation needs to recognise relay-host links so it can follow them to their real destination.

Right now the `urlPattern` property on ClipboardHelper just returns `schemePattern`, which is the same thing the `urlPattern()` function returns. Both match any address starting with http:// or https://, so a caller asking "is this a short link?" gets true for every web address. Navigator.openUrl probably needs a narrower answer so it resolves relay links and opens everything else as is. I'll make the property match only addresses on the relay host, built from `envhost.ApiEnvs.urlMidwayEnv.currentHost()`. I'll keep `urlPattern()` as the general address pattern.

The host goes through `Pattern.quote` so dots are literal. I compile it on each access, not once, because the current host can probably switch between environments. The match is case-insensitive and needs a slash after the host. That means a bare host with no path, or a lookalike host that only starts with the relay name, won't match.

The property and the function share a name but now mean different things. So every existing caller of the property needs a look, since any that relied on the old any-web-address meaning would break. Tests should cover four cases. A relay-host link must match in mixed case. An ordinary web address must not match. The host with no trailing slash must not match. The pattern must follow a change to the current environment.